The message entity and its ObjectBox companion helpers are moving to Kotlin alongside the folder and unread-count entities, and the way callers reach the message box changes with it. MessageOperations still calls the old Java-style getter in six places: fetching new messages, fetching older ones, marking read, trash, move to folder, and restore. Once the entity changes, the file no longer builds. I want MessageOperations to reach the message box through the entity's new accessor, with fetch, read, delete, move and restore behaving exactly as they do now.

Every branch in MessageOperations that writes to the local store first gets the box by calling Message.getMessageBoxInstance() and then calls put on it. When the message entity's companion becomes Kotlin, the box is exposed as a property, messageBoxInstance, instead of a getter function. Kotlin callers then have to read it as a property. The old function-call form will not resolve, so all six call sites need updating. Renaming the property to keep the old name would follow the idiom the new folder entity already uses for its own box.

I am changing only how the box is obtained. The surrounding logic stays as it is: the TypeToken for the collection, setting messageTitle, the isDeleted and messageType changes for trash, the folderId change for moving, and clearing isDeleted on restore. Four of the sites call put directly without a null check, so the property is probably typed as non-null. In that case the two fetch paths that still test messageBoxInstance != null, along with the comment about a null box leaving the last fetch date unchanged, become checks that always pass. I am leaving them in place for now. Whether they should be removed is worth a look once the entity's type is settled.

Other Java or Kotlin callers of the old getter elsewhere in the app probably need the same treatment and still need a search. From Java, a companion property is reached through the companion object or a generated getter, depending on annotations, so that also needs checking. The ObjectBox message test should pin down that messages parsed through Message.MessageSerializer are stored, queried by folder and read state, changed and cleared through the entity's own helpers. That shows the box the operations write to is the one those queries read from.